PlayListPresenter and the other presenters take their lifecycle argument as the unclearly named type `com.trello.rxlifecycle2.c`, while DetailPresenter uses `LifecycleProvider`. All of them should take RxLifecycle's `LifecycleTransformer` so the presenter layer is consistent and readable. PlayListPresenter's next-page method should be called `loadMore`.

Right now PlayListPresenter imports `com.trello.rxlifecycle2.c`, and both its constructor and `setLifecycle` use that type. `setLifecycle` rebuilds `loader` as a new `PlayListModel` bound to whatever it receives. The sibling presenters (Update, Category, PlayListDetail, SearchActivity, Home, Anchor, CategoryList, Attention) follow the same pattern, and DetailPresenter uses `LifecycleProvider`. That leaves two unrelated types for the same job, one of them with a meaningless name. I'll switch each presenter's import, constructor, `setLifecycle` override, and stored fields such as `lifecycleProvider` in Attention and Detail to `LifecycleTransformer`. Changing only some presenters would break their `@Override` of `setLifecycle`.

These overrides only compile if `BasePresenter` and the model constructors (`PlayListModel`, `DetailModel`, and the rest) also accept `LifecycleTransformer`, so I still need to check and update those. The activities and fragments that build presenters probably have to pass a transformer instead of a provider. While I'm in PlayListPresenter I'll rename `loadNextPage` to `loadMore`, which means every caller has to change too. The rename must keep the existing guard, where a call is ignored while `isLoading` is true. A test should pin that down, and it should also confirm that `setLifecycle` builds a fresh `PlayListModel` on each call.